The premium auth flow started from the video content wall is moving to a simpler contract: the flow succeeds only once the user has actually passed authentication. The playback navigator still inspects the success value for a `PremiumAuthEvent.AuthPassed` event, which no longer matches that contract. When a content-wall auth succeeds, playback should resume through the normal `showItem` path, including the subscription and parental PIN checks, with no separate event check.

Today the content-wall branch calls `startAuthFlow(PremiumAuthTrigger.ContentWall(item.mgid))`. In `onSuccess` it re-enters `showItem` only if the emitted value is `PremiumAuthEvent.AuthPassed`, and it passes a fresh `SuccessfulSignIn()` and leaves out the playhead position. The flow controller is being reworked so that reaching success already means the auth passed. Checking for a specific event type is then redundant and ties the navigator to an event type it no longer needs. I'll drop the type check and the `PremiumAuthEvent` import and call `showItem` directly on success.

I still want to re-enter `showItem` rather than launch playback directly, so the subscription and parental PIN checks keep running. Playhead handling stays as it is: it is not forwarded, so the default applies. I'll fold that into the existing comment and also note that success implies a passed auth. Cancellation or a failed auth now has to surface as something other than success. It is probably an empty completion or an error, and I need to check that against the controller. If that contract doesn't hold, an abandoned sign-in would start playback. A test should pin down two things: a successful flow calls `showItem` with a `SuccessfulSignIn`, and a flow that completes without success does not call it. Other callers of `startAuthFlow` need the same look.